Live Lecture has state and callbacks, but the main surface never shows it. Opening a lecture leaves the user on some other screen, with no recorder, no lecture fields and no list of saved lectures. The lecture screen should appear when a lecture is open, listing the saved lectures, so dictation can actually be used.

The `Surface` composable picks one screen from a `when` over the `ContentUi` fields: roster, feedback, assistant, pair, settings, search and so on. Nothing in it checks `ui.lecture`, so an open lecture never takes over the screen. I am adding a branch that renders `LectureScreen` with `ui.lecture`, `cb.lecture` and the shared `fill` modifier. I place it right after the assistant branch and before the pair, settings and search branches, so those win only when no lecture is open. Where exactly it belongs relative to the others probably still needs a look.

The saved lectures live in `vm.container.lectures`, which `loadSessionState` now fills. I read that list with `collectAsState()` so a delete or a reload recomposes the list, instead of passing a one-time snapshot. This needs the `collectAsState` import. A test should open a lecture and check that the screen shows, then load a document with saved lectures and check that they are listed.